Two resource-cleanup spots in the MIDlet need tidying. After a successful language download, the stream and connection are closed a second time even though the download code already closed them. When the theme is saved to the record store, a failure to close the store is silently ignored, so the user may see no error even though the theme was not saved cleanly. Close each resource once, and report close failures as a theme error.

In the language download, the try block already calls conn.close() before writing the table with Storage.writeTable. The catch simply rethrows through sneakyThrow, and a finally block then closes `in` and the connection again, swallowing any IOException. On the success path that is probably a second close of things the body already shut, which some handset implementations may dislike. I will move the guarded close calls into the catch, ahead of the rethrow. Cleanup then happens only when something went wrong partway, and the original Throwable is still the one that propagates. A test should pin down two things: a normal download closes the stream and connection exactly once, and a failure mid-read still closes them and rethrows the original error.

For the theme store, the present code keeps a nullable `store` and closes it in a finally that swallows every exception. I will open the store first and then use an inner try/finally that always calls closeRecordStore. That drops the null check, because the close only runs once the open has succeeded. It also lets a close failure reach the existing `catch (Exception storeEx)`, so Notifier.showError(AppModel.keyThemeError) appears. If the open itself fails, the user still gets the same error. A test should check that a close failure now shows the theme error.